PdfFontManager still carries explicit casts from its pre-generics days. Values taken from the text-run cache, the font-family map and the per-language CJK font lookup lists are all cast by hand, which makes the code noisy and leaves type errors to be caught at runtime. The collections should carry their element types so these lookups need no casts, with no change in behaviour.

Right now PdfFontManager pulls PdfTextRun objects out of _pdfTextRunCache, FontFamily objects out of _map (keyed by the English family name), and PdfFont objects out of _simpleChFontList, _tradChFontList and _koFontList, casting each result by hand. The casts are there because those containers are declared raw, or in the case of the lookup lists, because lookup returns Object. Once the field declarations carry type parameters, every one of these casts is redundant and can go. I'm doing this by typing the fields, not by leaving the casts in place and only silencing the warnings. That way the compiler checks the insertions as well.

The font lists probably belong to a small lookup class in another file. That class will need a type parameter of its own, or a PdfFont-typed lookup, so its change goes alongside this one. The same goes for the declarations and constructors of _map and _pdfTextRunCache. Before removing the casts I still need to check every put and add site, so that nothing of another type is being stored. Behaviour must stay the same: the null check on family, the re-initialisation of a recycled run, and the fallbacks for other languages are left alone. A test should only confirm that text runs are recycled and that CJK font lookup per locale returns the same fonts as before.